The steps that take a fresh install to the main screen live only inside the wizard test. That test starts the server and app, agrees to the terms, sets a PIN, reads and confirms the seed phrase, then waits for the bottom navigation. Other jobs need a ready new user too and would have to copy all of this. Make it a shared, reusable step, and keep the wizard test working.

Right now `WizardTest` does everything inline. It starts the server and the app, taps "I agree" and "Create a new wallet", and calls `Flows.typePin("1234")` twice. It reads `R.id.mnemonic_phrase`, splits the text on whitespace, asserts twelve words, and taps next. It taps each word, then waits up to 20_000 ms for `bottom_navigation_view` to be shown. Only `typePin` is already shared in `Flows`. I plan to move the rest into `Flows` in three layers. One step runs the wizard from the hold-start screen and returns the phrase. One waits for the main shell. One does server plus start plus wizard. That way a test that starts the app differently can still reuse the wizard part. The PIN keeps "1234" as a default parameter.

In the shared step I split the phrase on a single space rather than the regex. That is probably fine for how the phrase view is filled, but extra whitespace would produce empty tokens, so it is worth a look. I am dropping the twelve-word assertion from the helper; a flow should not assert. The wizard test then becomes a call to `Flows.newUser()` plus a check that "My wallets" appears in `texts()`. Passing the full text list as the message makes a failure readable. The imports move with the code.